The kit preview screen's list of related categories never fills. Its adapter has no way to get the categories that contain the kit being previewed, and its "See all" buttons post through an unclear event-bus call. The list should show the categories holding that kit, and tapping See all should open that category.

Right now KitPreviewFeedAdapter declares `items` but nothing ever assigns it, so the list has nothing to show. The See all click goes through `org.greenrobot.eventbus.c.a().c(...)`, a call whose meaning is unclear. Type2Adapter and Type3Adapter use the same odd form, and I'm moving those to `EventBus.getDefault().post`. I'll do the same here and import EventBus so `EventBus.getDefault()` resolves.

The adapter needs a constructor that takes the previewed Kit. It should call CategoryRepository.init() so the feed starts loading if it hasn't, then take `getCategoriesWithKit(kit.getId())` as its items. I'm not recomputing related categories locally, because the repository already owns the feed's kit lists. Until the feed arrives the result is probably empty, so whoever hosts this adapter should still be checked for whether it reloads on KitsChangedEvent. A Robolectric test along the lines of FeedAdapterTest should check two things: the rows match the categories whose kit lists contain the kit, and See all posts a GroupClickEvent for that row's category.